When a tool or the engine that uses the embedded database exits, rows it wrote shortly before exit can be missing the next time the database is opened. Committed data should be on disk as soon as it is committed, so a process that stops or is killed keeps what it wrote. The engine should also close down cleanly when the JVM exits.

The ConnectionPool runs a fixed list of statements that builds the schema, among them SESSIONS, USERS, USERPREFERENCES and USERPREFERENCETYPES. The syntax (IDENTITY, CHAR, BIGINT) looks like HSQLDB. That engine by default delays writing its log after a commit. A short-lived tool that inserts a few rows and exits before the delay has passed can lose those rows even though the commit returned. The fix that fits the code best is to add "SET WRITE_DELAY FALSE" to the same statement list, so it runs wherever the schema is set up. I would rather do this than depend on every caller issuing a CHECKPOINT or SHUTDOWN. Each commit then costs a little more disk I/O, which is acceptable here. I still need to check whether this list runs only when a new database is created. If so, existing databases probably need the setting applied some other way, or they only pick it up if the setting is stored in the database.

Two related changes go with it. Engine.main registers a shutdown hook that calls engine.shutdown(), which helps when the JVM ends normally or on a signal, but not when it is killed outright. The identity lookup in DALBase gets its own Statement from stmt.getConnection() and closes it afterwards, instead of reusing the caller's statement. A test should insert rows, let the process end without an explicit shutdown, reopen the database, and check that the rows and their identity values are there.